The agency application screen's refresh handler implements the pull-to-refresh callback through unclear names (abhhzvid.abvzhyku_2, abgdvhko, abgfxmhg.abnsqlrm_2). These should be the refresh library's real listener and callback, so the screen builds and refreshes consistently with the other list screens being updated.

ApplyAgencyListener declares itself an abhhzvid.abvzhyku_2 and overrides abgdvhko with a nullable abgfxmhg.abnsqlrm_2 parameter. On refresh it resets activity.page to 0 and calls loadAgencyList with refreshCallback(activity). The same unclear refresh interface is being moved to the smart refresh layout's OnRefreshListener and RefreshLayout across many listeners. If this class keeps the old names, it will not line up with whatever the activity passes to the refresh layout, and it will stand apart from the rest.

I'll use fully qualified com.scwang.smart.refresh.layout names, matching the style this file already uses inline, instead of adding imports. I'll keep the RefreshLayout parameter nullable, as it is now. The refresh body stays as it is, and so do the two BaseQuickAdapter interfaces. A test should check that a refresh through the layout sets page to 0 and triggers loadAgencyList.